Several test classes each carry their own near-identical PDFBox code to write a throwaway PDF with one line of Helvetica per page. The reading guide test also builds its own two-page paper and wires up the reader by hand. Test papers should be written and opened in the reader through the shared test helpers, so the tests stay short, consistent, and change in one place.

Right now RenamePdfActivityTest, LibrarySearchScreenTest and ReaderActionsTest each open a PDDocument, add pages, and show a single line at 72,700 in Helvetica. They differ only in font size (11f, 11f and 14f) and in whether there is one page or several. ReadingGuideTest is heavier. It writes a two-page paper with alternating bold and Times lines, builds a Robolectric ComponentActivity, opens a ParcelFileDescriptor, and constructs a ReaderController and ReaderWorkspace. Then it sets ReaderScreen as content and waits for reader_guide_offer_title. TestPapers already has write for multi-line pages and showInReader for the activity and workspace setup, so that test duplicates both.

I'll add a line writer to TestPapers that takes the font size as a parameter and a vararg of lines, one per page. That covers the single-page callers and the multi-page search test with the same function. I'm not reusing the existing write because these callers rely on exactly one Helvetica line at a chosen size, and they should keep that exact form. For the guide, a showGuided helper picks sample.pdf or paper.pdf from the sample flag and passes isSample so samples skip the plan prompt. It opens the paper via showInReader, waits for the offer, and returns the activity with workspace.primary. The tests themselves should pass unchanged: search still finds words on their pages, rename still reads the DOI line, and the guide offer still appears.